The POST helper in NetRequestLambda builds its request through an unclear factory, D_2.WYmAJ, which lives in a Chucker internal support package. It also depends on loose top-level packages (http.HttpMethod, http.RequestBuilder, http.ResponseConverters, net.NetworkSettings) rather than the Net library whose exceptions it already catches. Sibling POST helpers are being moved onto the Net library's own request, method, config and converter API. This helper should follow, so it no longer depends on a debugging tool's internals and reads the same as the rest of the code. Behaviour must not change: same ordering, interceptor call, nullable conversion and exception handling.

Right now invoke gets its request builder from D_2.WYmAJ(scope), an unclear entry point in a Chucker internal package. It sets the path and HttpMethod.POST, attaches group and tag, runs the caller's block, and then calls NetworkSettings.requestInterceptor. The response is converted through ResponseConverters.converter(response.request). The catch clauses already use com.drake.net's ConvertException and NetException. So the request types, settings and converter are the only parts still tied to those other packages. That mismatch is the problem: a network helper should not reach into a debug library's internals.

I'll swap each piece for its drake Net equivalent. RequestBuilder becomes BodyRequest in the block parameter type, HttpMethod.POST becomes Method.POST, and NetworkSettings becomes NetConfig. The static converter lookup becomes the converter() extension on the response's request. As I read it, the factory created a builder tied to the scope, so I'll construct BodyRequest() directly and call scope.ensureActive() alongside it. That keeps an already-cancelled scope from starting a request. It's the same construction the sibling files use, and matching them keeps the helpers uniform. The ordering stays as it is: path and method first so the block can override them, then setGroupAndTag, then the block, then the interceptor last. I still need to check that BodyRequest exposes setPath, method and okHttpRequest in the way buildNullableRequest expects.

Because BodyRequest replaces RequestBuilder in the signature, every caller that passes a block has to compile against the new receiver type. Those callers probably live in files I haven't gone through yet. A test should pin three things. A cancelled scope must throw before any call is made. The interceptor must see values set by the caller's block. A null body must come back as null, not as a ConvertException, while other converter failures are still wrapped.